Activity request and result codes are bare integers scattered across screens: 30 for product detail, 33, 34 and 37 as navigation results, 36 for 3D payment and 88 for a failed payment response. The sender and receiver of each code must agree on the same number by hand. This makes the flows hard to read and easy to break silently, so each code should have one shared, named definition.

In MainActivity, the deep-link handler starts product detail with request code 30. onActivityResult checks resultCode == 34 before anything else and opens the cart for that code, whatever the request was. The same 30 is repeated in the homepage, search and cart fragments. In the 3D payment flow, 88 is written separately in the activity that sets it and in the fragment that checks it, and 36 is written twice within that fragment. The same holds for 33 and 37 in PaymentCompletedFragment and MyCartFragment. Nothing ties the two sides of each code together except comments.

I'm adding named constants for each code to GeneralConstant, which already holds APP_UPDATE_REQUEST_CODE. I'm keeping that existing class rather than making a new holder or an enum, because startActivityForResult and setResult take plain ints. The values must stay exactly the same. In particular, the cart check has to keep coming before the update branch.

The files that gain references need the import if it is missing. I also need to check that setResult(34) in whichever activity sends it probably gets the same constant. A test should confirm that each constant equals its old literal.